The generated serializer for ApiLocationRegion does not read as plain kotlinx.serialization code. It reports missing required fields through an unclear helper class, coroutines.c_2. It also builds every list serializer for the nested regions with an extra trailing 0 argument. Neither matches the library's own API, so the class is hard to follow and hard to check against the library. I want the serializer to call kotlinx.serialization directly, in line with the other DTO serializers. It must keep its current behaviour: id and name are required, and regions is optional and defaults to an empty list.

Today the ApiLocationRegion constructor checks `seen` against the 0x3 mask. When id or name is missing, it calls `c_2.throwMissingFieldException` and then throws null. It is unclear what `c_2` is or why it lives under a coroutines package. The `$serializer` creates `new ArrayListSerializer(INSTANCE, 0)` in four places: in childSerializers, in both branches of deserialize, and in serialize. The meaning of that second argument is unclear too. Nothing else in the class depends on it. The library's ArrayListSerializer probably takes only the element serializer.

The cause is that this file, like several sibling DTOs, still depends on these unclear names rather than the kotlinx.serialization API. The sibling serializers (ApiAuthWrapper, ApiSubscriptionResponse, ApiLocationsRegionResponse) are moving in the same direction. There, calls like `k`, `a`, `z`, `y` and `E` become addElement, beginStructure, decodeSequentially, decodeElementIndex and endStructure. `c_2` becomes `PluginExceptionsKt.throwMissingFieldException`. In this file the decoder and encoder calls already use readable names. Only the import, the missing-field call and the four list serializer constructions need to change. I could keep `c_2` behind a small wrapper, or switch to a builtins list factory. But the other serializers are settling on `PluginExceptionsKt` and the single-argument `ArrayListSerializer`, so I will match them and keep the codebase uniform. I also need to remove the `coroutines.c_2` import and add the `PluginExceptionsKt` one.

The behaviour has to stay exactly the same. The 0x3 mask check and the `throw null` after the exception call stay. The sequential path still sets `seen` to 7. The indexed path still passes the earlier `regions` value back when the "c" key repeats. Serialize still writes the regions element only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. The element serializer is `INSTANCE` itself, because regions nest recursively, and that does not change. All four list serializer sites must stay identical, so that childSerializers agrees with what deserialize and serialize actually use.

Tests should pin down the following. Decoding input without id or without name still raises the missing-field exception. Input without regions yields an empty list. A nested region tree round-trips through encode and decode. With default encoding off, an empty regions list is omitted from the output, and a non-empty one is written. Other files carry the same `c_2` and two-argument constructor patterns, so those also need a look.